The HUD layout holder used for the lives "+" button, the coins "+" button and the coin icon keeps its pixel dimension in a field called `index`. The value has nothing to do with an index: it is the side length of a square icon and its hit area. Anyone reading the icon-drawing code, the layout code or the UI tests is misled by the name. Please rename this field so it reads as the size it is, everywhere it is used. Rendering, layout and tap behaviour must stay exactly as they are.

The nested `Layout` class in `MazeGame` has three fields: `x`, `y` and an int named `index`. Its doc comment calls it a screen position plus an index used for hit tests. The layout code sets `livesPlusButton.index` and `coinsPlusButton.index` to `Math.round` of the frame height times 0.75, and sets `coinIconPos.index` to `Math.round` of the frame height times 0.65. It then uses these values to centre each icon inside its frame. In `GameIcons`, `createLivesPlusIcon`, `createCoinsPlusIcon` and `createCoinIcon` all read `.index`. They draw a source bitmap four times that size and scale the result down to an `index` × `index` bitmap, and the two plus icons draw the white plus at twice that size. The tests tap an `index` × `index` rectangle at `x`, `y`.

Every use treats the value as a length in pixels. The name is simply wrong, and it makes the drawing code read as if something were being looked up. Nothing is broken at runtime. The problem is only that readers are misled.

I'll rename the field to `size`, keep its type as int, and change the class comment to "Screen position plus a size". I considered other options. `Layout` could get `width` and `height`, but the icons are always square and the scaled bitmaps use one value for both sides, so two fields would add state with no benefit. The layout code already uses `.width`/`.height` on `lifeIconPos`, so reusing those names on this class would also invite confusion. A single `size` keeps the call sites close to how they look now.

The change has to reach every reader and writer of the field. In `GameIcons` that means the three icon methods and their doc comments, which mention `livesPlusButton.index` and `coinIconPos.index`. In `MazeGame` it means the assignments and the x/y centring expressions. In the test harness it means `Host.openLivesShop`, `Host.openCoinShop`, and the back-navigation test in `ScreensTest` that taps the lives plus button. Because this is a compile-time rename, any use I miss will fail the build instead of failing quietly. Still, I should search the project for other `Layout` instances or `.index` reads on them, for example in touch handling that does the hit tests. Unrelated `.index` fields on other classes must stay as they are.

The rename changes no arithmetic, so there are no new edge cases. Rounding, the 4× supersampling and the centring offsets all work on the same value as before. One ordering detail must survive: each size is assigned before its icon is created and before x/y are computed from it. I'll keep that order.

For tests, the current UI tests already cover the behaviour. Tapping the lives plus opens the lives shop, tapping the coins plus opens the coin shop, and back dismisses dialogs. After the rename they should compile against `size` and pass unchanged, which shows the hit rectangles still line up with the drawn icons. A small extra check could assert that the generated `livesPlusIcon` bitmap's width and height equal `livesPlusButton.size`. That would pin the link between the field and the rendered icon.